Several activities still cast list elements to their bean types even though the lists already return those types. In the single-spec add-to-cart path, this means an extra import and redundant noise. Remove these casts so the code reads cleanly and compiles without needless casts or unused imports.

In CateGoodsActivity, when getSpec_type() is "1" and the spec list is non-null and non-empty, the code reads the first element and casts it to SpecBean before calling getSpec_sku_id(). That cast is probably left over from when getSpec() returned a raw or differently typed list. If the getter is now declared with SpecBean elements, the cast adds nothing and keeps an otherwise unused import alive. I still need to confirm the declared element type of getSpec() in GoodsDetailsBean. If it is something other than SpecBean, dropping the cast would change which getSpec_sku_id is called, or it would fail to compile.

I'm only removing the cast and the SpecBean import. I'm not reworking the null and size checks, because they guard the empty-list case and stay as they are. Similar casts to AddressBean in the exchange screen and to City2Bean in the city picker go away in the same sweep. There's no behavioural change, so a compile and a quick check that single-spec items still add to the cart with the right sku id should cover it.